Two explanatory comments in the checkout item-update logic of DispatchFunction name the replaced entry type as app.checkout.CardItemState. They should name it w6.s0_2 instead, in the same short form the nearby b8.y_2 remark uses, so the notes read consistently.

Inside DispatchFunction, the loop that rebuilds the item list checks `item instanceof app.checkout.CardItemState`. Only those entries are replaced with updated copies, and every other entry keeps its object and position. In the alert-state branch, which casts screenConfig to app.payment.intent.A_2, the message from J5_2.c(alertState.N, form.d) is resolved inside the loop, so each replaced entry gets the same text. Both comments that explain this spell out the full app.checkout.CardItemState name. The second comment itself refers to the other branch in the short form b8.y_2. I want both comments to use w6.s0_2 so the wording matches that style.

This is a comment-only edit. The instanceof test, the cast and the J5_2.c call stay exactly as they are, so behaviour does not change and no test is needed beyond the file still compiling. One point still needs a look before I rely on the new wording. I am assuming w6.s0_2 is the name this project uses for the same card item type. If it is not, the comments would no longer describe the check they sit above. I should confirm that in the rest of the project first.